When the "ended sign-ups" fragment's view is created again (for example, after navigating away and back), it reuses the old page number and the "no more data" state. As a result, it can request the wrong page or refuse to load more. Recreating the view should start fresh from page one, with load-more enabled again.

Right now `page` and `noMore` are instance fields. Judging by the `noMore` doc comment, the flag is set once an empty page arrives and is never cleared. The view setup code calls `presenter.getEndSignData(page)` with whatever `page` currently holds, under a comment saying the first entry requests page 1. A fragment instance can outlive its view. When the view is rebuilt, `page` may still be advanced from earlier scrolling, and `noMore` may still be true, which leaves load-more only stopping the loading indicator.

The fix is to reset both fields to page 1 and false right before the first request in view setup. I could reset them in `onDestroyView` instead, but resetting next to the request keeps the invariant where it is used. I also need to update the `noMore` comment so it says the flag is cleared when the view is recreated. Whether `salonListBeans` needs clearing too is worth a look. A test should recreate the view after exhausting the pages and assert that page 1 is requested and that load-more fetches again.